When a query's values come from an object rather than a Map, and the SQL names a parameter the object has no property for, the query fails. It should behave like the Map case, where an absent name reads as null. That way the same query works for a DTO or a Map.

Today `params` wraps any non-Map object in a plain `BeanPropertySqlParameterSource`. That class reports `hasValue` false for a name with no readable bean property, so named-parameter expansion probably rejects the query as soon as the SQL refers to a parameter the bean lacks. The Map branch already treats an absent key as null, so the two paths disagree. I keep the bean source and only change its answers for unknown names: `hasValue` always returns true, `getValue` returns null when the bean has no such property, and `getSqlType` returns `TYPE_UNKNOWN` in that case. Properties the bean does have still go through the superclass. That is simpler than copying bean properties into a Map, which would lose the bean's type information.

The cost is that a misspelled parameter name now binds null instead of failing, and I accept that to match the Map path. The Javadoc needs to state the null behaviour. Other callers are changing alongside this, such as the write path that parses "data…" strings in Maps. A test should run a query whose SQL names a property the DTO lacks and check that it binds null rather than throwing.